Several player behaviours have no test coverage and misbehave today. A logo or background image given as a web address is fetched on a worker thread and applied from that thread, and https addresses are not fetched at all. After a video reaches its end while fullscreen was entered with the full call, the module still reports fullscreen. Leaving fullscreen leaves the system fullscreen flag on the window. The module tests should reproduce each case and require the correct result, so that images appear and lay out, and the player and window return to normal.

Today VitamioView fetches a remote logo or background for addresses starting with "http://" and then calls setImageBitmap or setBackground directly from the worker thread. Any exception is swallowed, so the image can fail to appear with no error. On the module side, endPlay calls myUnFullScreen when _isFullScreen is set and enableFull is false, but never clears _isFullScreen, so isFullScreen still answers true. The unfull branch that resets enableFull and forces portrait also leaves the decor view's SYSTEM_UI_FLAG_FULLSCREEN in place. I will post the image updates to the views, accept "https://" too, clear the flag in endPlay, and reset system UI visibility to SYSTEM_UI_FLAG_VISIBLE in that unfull branch.

The image test needs real network timing. I want to be sure the bitmap arrives after the view is already attached and laid out. I start a local HttpServer on an ephemeral port that serves the bundled widget/logo.png. Its handler waits on a CountDownLatch. I release the latch only after init with logo and background set to that URL, play, and one engine.run(0). Then I poll in a bounded loop, sleeping and running the engine, until logoimage has a drawable and backgroundimage has a background. I stop the server before asserting. I check that the background is set and that the logo's width is greater than 0. The width check is the one that probably fails when the bitmap is set off the UI thread, because no layout pass follows. The existing test used to re-init with only fullBtnPlan. I first call stop, so the new init and play start from a clean player.

For the end-of-play case, the test where the player sits in the webView at width 200 is the natural place. I call full and run the engine far enough that the video probably ends. Then I assert the player is back in the webView and isFullScreen is false. In the fullscreen test I read the decor view. While full, its system UI visibility must equal SYSTEM_UI_FLAG_FULLSCREEN. After unfull returns true and the player is gone, it must equal SYSTEM_UI_FLAG_VISIBLE.

Other pieces belong with this work but are tested elsewhere. PlayDelegate needs to track whether its receiver is registered, so that onActivityFinish does not unregister twice and the next onActivityResume registers again. onSeekComplete should clear mPos after a plain start as well, so that a new URL or a later seek is not pulled back to the old position.